The registration and log-in journeys in the profile tests fill the email, password and phone fields through their binding names. That wires the tests to layout internals, not to what a user sees. It also lets a field pass even when it is hidden or carries the wrong hint. The tests should find each field the way a person would: by its visible hint ("Електронна пошта", "Пароль", "Номер телефону"). They should also confirm that the password is masked. A fully formatted Ukrainian phone number must fit in the phone field.

Today the register and logIn helpers in ProfileJourneysTest go through page.binding.emailInput, passwordInput and phoneInput. They type into those CustomEditText views directly. If a layout change swapped two fields, hid one, or gave one the wrong hint, these journeys would still pass. I want the tests to pick a field by the hint the user reads on the shown page.

I'll add a small extension on AuthorizationFragment. It walks the fragment's view tree recursively and keeps the CustomEditText instances that are shown. It then requires exactly one whose inner editText hint matches the given text. Using single means a missing or duplicated field fails loudly instead of silently choosing one. I could have looked up views by id, but that is the same coupling to internals I'm trying to drop. The phone error check after a short number can keep using page.binding.phoneInput, since it only inspects error state. Once the password is typed, I'll also assert that its transformationMethod is a PasswordTransformationMethod, so that visible plaintext would fail the test.

Typing a fully formatted phone number runs into a real limit in CustomEditText. The phone field's LengthFilter counts every character, including the formatting. A formatted "+38 (067) 123-45-67" is 19 characters, so the old limit of 17 cut it short. That filter needs to become 19. The test keeps covering both cases: "+38093123" must be refused with an error, and "+380501234567" must be accepted, leading to a 201 status.